Several problems on the refund screen. When the refund quantity field gets non-numeric input, the cursor lands in the wrong place. Retrying a refund submission can send duplicate photo uploads. Replacing a photo in a slot keeps the old file queued alongside the new one. Compressed photo files are never closed after writing. Refunds should submit exactly the photos the user currently sees, and file output should be released properly.

The quantity watcher's catch branch resets et_Refund_number's text. It then places the cursor using the length of et_Refund_meney, the money field. That is a copy-paste slip: the selection can fall beyond the end and throw, or land in the wrong place. It should use the number field's own length. In uploadPhoto, the images collection is filled per file but never emptied first. A second submit attempt after a failure probably re-appends everything, so I clear it at the start of that method.

In the photo save path, the FileOutputStream is never closed. I wrap the compress call in try/finally so the stream closes even if compress throws. The existing outer handler still just prints exceptions. On success, Files only ever grows, so retaking a photo into the same slot leaves the previous file queued. I track the file on tempImageView's tag: remove the old tag's file from Files, set the tag to the new picFile, then add it. Removing a null tag on first use is harmless for a list. A test should check that re-picking a slot leaves one file for it, and that repeated submits don't grow images.